The analyzes API service imports Retrofit, OkHttp and RxJava types directly, renaming some of them locally with `as` aliases, and each service picks its own aliases. The service should refer to these types only by the shared names used across the data layer, with the endpoints behaving exactly as before.

Right now `AnalyzesApiService` pulls `retrofit2.Response` in as `ApiResponse`, `okhttp3.ResponseBody` as `JsonInput`, `retrofit2.http.POST` as `Post` and `MedicalInfoResponse` as `AnalysisResponse`. It imports `GET`, `Body`, `Path`, `Query`, `Streaming` and `Single` under their own names. Other services alias the same types differently, for example `Get` in the chat service and `QueryParam` in stories, so these per-file aliases drift. I want each of these names to come from the shared `unnamed` package, the same way the entity types already do. The local names stay identical, so the interface body and its annotations need no edits.

I need to check that the package really declares every one of these names. That includes `AnalysisResponse`, which must still resolve to the medical-info response, and `Streaming`, because Kotlin only accepts a typealias as an annotation when it points at an annotation class. The decisions, chat, download and auth services get the same treatment. A test should build real requests for one GET and one POST endpoint. It should confirm that the paths, query parameters, body and streaming behaviour are unchanged, since Retrofit reads the resolved annotations.